The helper that maps a source config to its MIME type is hard to read. It switches on a field with an unclear name and builds manifest values in each branch that it never uses. I want it cleaner and easier to maintain, while returning exactly the same MIME strings.

The function takes the config, checks it with `c1.u`, and switches on `config.y.ordinal()`. The comment says the cases follow `SourceType` declaration order. Cases 0 to 3 give "application/dash+xml", "application/x-mpegURL", "application/vnd.ms-sstr+xml" and "video/mp4". Each of those branches also creates a `ManifestType` local or a `Format[]` local that is never read. I will rename the config field to `type`, which means the config class must change too, and drop the dead locals. Touching `ManifestType` there probably has no side effect that matters, but that is worth a quick check.

I am also renaming the function to `toMimeType` and updating its caller in `MediaItemBuildersKt`. Any other callers still need a search. Switching on enum constants instead of ordinals would be sturdier against reordering `SourceType`. I am keeping the ordinal switch so the mapping stays exactly as it is. A test should pin down the MIME string returned for each `SourceType`, and that it ends up in `builder.c`.